The test that covers the values panel, the map and point comments does not exercise the real comment-editing path. It calls the activity's edit and text-entered callbacks directly, so a broken point-info menu or edit dialog would still pass. It also always gets a location fix before the track starts, so it never covers a first point that has no coordinates. I want the test to start the track before any fix, open Map#2 from its map marker, and add the comment "by the river" through the point-info screen's menu and edit dialog, as a user would.

Right now the test gets a fix at 50.45, starts the "Map" track, then gets a second fix. So every recorded point has coordinates and each one has a marker. After opening the info window for marker index 1 it checks that the name reads "Map#2". It then looks up the second point with points(a, "Map") and calls onEditTrackPoint and onTextEntered itself. That checks what the activity does with the comment, but nothing between the fragment and the activity.

I'll start the dialog before any fix, so the first point has no location, and then feed fixes at 50.46 and 50.47. The later fix moves from 50.47 to 50.48 so it still adds a new position. Since the first point probably gets no marker, Map#2 now sits at marker index 0, and that is the one I open. The marker and polyline counts stay as they are, and I should keep them, because they are what shows the location-less point is handled without a crash or a stray marker. For the edit, I'll find the "point_info" fragment and pass it a Robolectric menu item with id 6, which is probably the edit-comment action. I also need to check that this id matches the fragment's menu. After idling the main looper I look up the "dialog_edit" DialogFragment and fetch its input. Its id is 0, which probably means the dialog sets no id of its own. I type the text and send IME_ACTION_DONE, so the dialog's own editor-action handling is what commits it.

The test should still check that points(a, "Map").get(1) carries "by the river" and that the last toast is commentUpdated. The info fragment now fills its DataElement2Text and DataElement4Text fields through renamed setters, and opening the marker runs that code, so the test also runs the renamed setters.